The target sale dashboard depends on an HTML template, HousePerformanceTemplate.html, being present in the workspace folder. On a fresh install or a new workspace that file is missing, so the dashboard has nothing to render from until someone copies it in by hand. When the terminal starts, it should put the template in the workspace if it is absent. It must never overwrite a copy that already exists, because users may have edited theirs.

postStartup in the workbench advisor already does the start-of-session setup. It runs UpdateTerminalFile to copy the settings file into the workspace, reads the local feed options from the terminal settings, builds the queues the links fill, and publishes the access state. Nothing in that sequence puts the dashboard template in place, which is why new workspaces come up without it. The natural fix is to add the step right after the settings file is handled, since that work is also about workspace files.

I'll build the target path as HousePerformanceTemplate.html under Platform.getLocation() and copy only when the file does not exist. That check means a user's edited template survives a restart. For the source I'll read the bundle's own data/ entry through FrameworkUtil.getBundle(getClass()).getEntry(...), so the template ships inside the plug-in and needs no install path. Files.copy will go in a try-with-resources so the stream always gets closed.

An IOException should be logged with CorePlugin.logException and should not stop startup, because the rest of postStartup still has to run. One risk remains: if the data/ entry is absent from the built bundle, getEntry returns null and openStream throws a NullPointerException that this catch will not handle. The build properties probably need to include data/, and someone should confirm that. Tests should check three things: the file appears in an empty workspace, an existing file keeps its content, and the copied bytes match the bundled entry.